When editing a prayer that already has an expiration date, tapping the "has expiration" option again resets that date to today. The existing date should stay as it is. Only when no date has been set yet should choosing expiration start from today.

Right now the RadioGroup's onCheckedChanged handler, on getting button_has_expiration, shows expirationDateView and then calls setExpiresDate(new Date()) without condition. Any chosen expiration is overwritten with the current date, including one loaded for an existing prayer. The comment says setExpiresDate checks the same button again, and RadioGroup ignores a check of an id that is already checked, so the handler does not recurse. That reasoning still holds after my edit.

The fix is to call setExpiresDate(new Date()) only when expiresCalendar is null. That field already tracks whether a date is set, so I don't need a new flag. I should check where expiresCalendar gets cleared. If the "no expiration" branch leaves it non-null, switching away and back would bring back the old date, which is probably acceptable. A test should pin two things. Selecting expiration with no date set defaults to now. Selecting it when a date is already set leaves that date unchanged.